The education add/edit screen keeps the entry being edited in a field whose name suggests a list, yet it only ever holds one education record passed in through the intent. Anyone reading the prefill code or the save path is misled into thinking a collection is involved. I want the field renamed so it clearly means the single education entry under edit. It is used to prefill the form and to supply the edu_id when saving in edit mode. The screen's behaviour must stay exactly the same.

Right now `initView` reads the "edudata" serializable extra into `dataBeanList`, typed as a single `GetEducationResult.DataBean`. When it is non-null, its school name, major, enter and end years and education level are copied into the form. Later, the save path calls `postEduPresenter.modifyWork` with `dataBeanList.getEdu_id()` when `modify` equals "1", and otherwise calls `postWork`. Nothing ever iterates it or treats it as a collection. The "List" suffix is simply wrong and hides the field's real role, which is the one record the user opened for editing.

I am doing a straight rename to a name that says "the education being edited" and updating every reference: the declaration, the assignment from the intent, the null check and the five setters, and the `getEdu_id()` call in the modify branch. I considered wrapping the prefill in a helper or changing the type. Neither is needed for clarity, and both would widen the change for no gain. Since the field is private, no other class can reference it, so nothing outside this file needs updating. The existing comment about edit mode needing this entry still reads correctly with the new name.

The surrounding logic stays as it is. The null check before prefilling stays. The modify branch still dereferences the field without a guard, and `modify` can still become null when the extra is missing, as the comment in `initView` notes. Those deserve their own look rather than being folded into a rename. Because behaviour is unchanged, a test only needs to pin the existing contract. In edit mode, the five fields are prefilled from the passed entry and `modifyWork` receives that entry's `edu_id`. Without the entry and with `modify` not "1", the form starts empty and `postWork` is used.